The counter that limits how often the bind command is resent after a timeout is named as if it counted connection retries. Anyone reading or extending the connection logic may think it governs reconnects, or reuse it there, and break the bind retry limit. It should be named for what it counts, with bind behaviour left as it is.

Right now the public field connectRetries is used only in the bind path. When message 64 (the bind timeout) fires, the handler checks it against 3, resends through requestBindCommand, increments it and re-queues 64 with a 2000 ms delay. Once the limit is hit, it resets the counter, calls bindListener.onFailure() and clears the listener. The response branch removes pending 64 messages and resets it too, before testing for the 820000 prefix. Nothing connect-related touches it in the parts I am changing, so the name is simply wrong. That invites someone to drive reconnect attempts with it, which would eat into or reset the bind budget.

I will rename the field in place to bindRetries instead of adding a second counter. One counter is all the bind logic needs, and a separate connect counter would be dead code. The comment that mentions it also needs updating. The limit, timeouts and reset points stay the same. Because the field is public, I still need to check the rest of the project for other references before renaming. A test should confirm that three timeouts give three resends and then exactly one onFailure. It should also confirm that a response resets the count, so a later bind gets the full three retries.